Many activities call setWindowMode with a bare 1. A reader cannot tell what that number means without looking up Android's window feature constants. That makes the startup code harder to read and review. Each call should name the platform constant it stands for, with no change in behaviour.

In NewAlarmRecordActivity.onCreate, setWindowMode(1) runs right after super.onCreate and before setContentView. The same literal appears in many other activities: MonitorActivity, InspectionTaskActivity, the repair and mine screens, OrderDetailsActivity, EZRealPlayActivity and more. DeviceBindingActivity makes the call inside its initToolbar override rather than onCreate. The value 1 matches Window.FEATURE_NO_TITLE. The helper in BaseCompatActivity probably passes it on to requestWindowFeature, which would explain why each call sits before setContentView. I still need to confirm that in the base class.

Substituting the named constant is a pure readability change, because the value passed stays 1. Adding a dedicated no-title helper to the base class would also work, but it would touch the base class as well as every caller. Naming the existing constant at each call site is the smaller change. Each file needs an android.view.Window import, and I must not reorder any calls relative to setContentView. There is no behaviour to test beyond checking that the build succeeds and the screens still open without a title bar.